The Wi‑Fi send test is flaky. After the receiver exits and a file is sent, the test assumes the newest dialog is the "receiver has exited" error. The bookshelf's daily gift can pop up its own dialog around the same time, so the test then checks or dismisses the wrong one. It should find and close the error dialog reliably.

Right now the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then looks in that dialog's decor view for "接收端已退出，未完成的文件传输失败" and dismisses it. The flaw is relying on "latest": if the shelf's daily gift dialog shows after the error dialog, or instead of it in time order, the latest dialog is the gift. Then the text check fails, or we dismiss the gift and leave the error open. The later "已发送 1/1，失败 1" check on the folder view could then depend on which dialog is on top.

I'd rather identify the dialog by its content than try to suppress the gift dialog. The suppression route would mean touching app state that I'd probably need to look into first. So I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is showing and contains the given text. The test waits for that helper to return non-null and then dismisses exactly that dialog. The gift dialog can stay open harmlessly. A brief comment explains why the test doesn't use the latest dialog. Separately, a returning-user SPHelper version setting is being applied in CloudFragmentTest setup. It isn't needed here.